Saving a meme breaks once the album already holds many earlier memes. The save picks a random numbered file name and retries when the name is taken, but the retries drift toward ever lower numbers, which are the ones most likely taken, and it can fail outright instead of finding one of the free names that remain. The saved JPEG should also be completely written before the gallery is told about it.

Today saveBitmap starts at 10000 and on every pass replaces i with r.nextInt(i). Each draw is therefore below the previous one, so after a few collisions the range is tiny. When the album is crowded, for example all numbers below 9990 taken, the loop keeps hitting used low names. Once i reaches 0, nextInt(0) throws IllegalArgumentException, so the save never reaches the higher numbers that are still free. The fix is to stop feeding the draw back into the bound and draw r.nextInt(i) fresh from the full range each pass. I also update the comment that describes the shrinking range. A different naming scheme, such as a counter or a timestamp, would change the file names the share string produces, and picking a fresh random number is the smallest change.

The stream handling needs attention too. The FileOutputStream is never closed, so the JPEG may not be fully flushed when scanMediaFile runs and the URI is handed on. I close it right after compress. Because close can throw, I widen the catch from FileNotFoundException to IOException, which lets me swap that import, and the comment now says "" means the file could not be written. A test should fill the album with names 0 to 9989, save a meme, and check that the resulting name's number is at least 9990.